The auto-complete selector view no longer builds against its generated ImageGridBinding. The views in its layout now go by different names, but the constructor still asks the binding for the old ones. The same breakage hits the sibling AutoCompleteSelector and several fragments. The view should again pick up its container, label, value text, icon frame, badge image and arrow from the binding, wire each to the same setter as before, and behave exactly as it did.

Today the constructor inflates ImageGridBinding and copies six fields into the view through setters: autoCompleteSelectorContainer, autoCompleteLabel, autoCompleteView (for the value), iconFrame1, autoCompleteImage and autoCompleteArrow. Those fields no longer exist on the binding. The layout's views are now named container, titleView, subtitleView, frameLayout, badgeView and imageView, so the constructor has to read those. I'm following the new names rather than renaming the layout back, because AutoCompleteSelector, ForgotPasswordFragment and ProfileFragment are being moved to the new binding names in the same pass. Reverting one layout would split the codebase.

The mapping needs care. titleView feeds setAutoCompleteLabel and subtitleView feeds setAutoCompleteValue. The two ImageViews are easy to swap: badgeView goes to setAutoCompleteImage and imageView to setAutoCompleteArrow. Swapping them would still compile. The order of the setters stays the same, so the closing call that reads every view field still runs after all of them are set and doesn't throw. I'm leaving the checkNotNullExpressionValue message strings and the nearby comment as they are, since they're only diagnostic text; they could be refreshed later. AutoCompleteSelector needs the identical mapping, and the other callers of renamed binding fields still need a look. A test should inflate the view and check that each getter returns the binding's matching view, with particular attention to the label versus value and the badge versus arrow.